In WbsHelper and the other entity helpers (Bericht, BerichtWbs, BerichtMlstn, Milestone, Change, Projekt), the methods that build new transport objects or convert them back allocate a blank entity only to overwrite it at once with the setDefaults result. This misleads readers and wastes an allocation. The behaviour must stay exactly the same.

In getNewWbsTo and createObjectFromTo, WbsHelper first does new Wbs() and then assigns setDefaults() to the same variable. One comment even says the fresh object is discarded. Nothing reads the first instance before it is overwritten, so the construction is dead code. My guess is it was copied between helpers, since BerichtHelper, BerichtWbsHelper, BerichtMlstnHelper, MilestoneHelper, ChangeHelper and ProjektHelper all do the same. The fix is to declare the variable and initialise it straight from setDefaults(). I also delete comments that only explained the dead object, and keep the ones about defaults surviving a partial TO. I don't make setDefaults take an instance, because every helper already returns a fully built object and that contract works as it is.

The risk is a constructor with side effects. Removing the call would change behaviour if it had any. I still need to check the entity constructors to confirm they are plain. Tests should show that getNew…To and createObjectFromTo with an empty TO return the same default values as before.